When the onboarding screen is recreated, for example after rotation or process restore, reaching the scale page no longer refreshes the scale page the user actually sees. The visible page should refresh every time it is selected, including after recreation, so its content stays current.

When position 3 is selected, the adapter casts the entry in `arrayList` to `ScaleFragment` and calls `refresh()`. Those fragments are built once, up front, and `createFragment` hands out the same instances. After the activity is recreated, though, `FragmentStateAdapter` probably reattaches restored fragments from the `FragmentManager` and does not call `createFragment` again. The list then holds fresh instances that are not attached, so `refresh()` runs on a fragment that is not displayed and may have no view.

I'll keep the activity as a field and look up the attached fragment with `supportFragmentManager.findFragmentByTag`. The tag is "f" plus `getItemId(position)`, which is probably the tag `FragmentStateAdapter` gives the fragments it adds; I should confirm that still holds for our ViewPager2 version. If the lookup finds nothing, for example on first launch before a fragment is attached, I fall back to the list entry. A test should recreate the activity, select the scale page and check that the displayed fragment is the one refreshed.